DiceBoardScreen keeps its board actors in a static Group called `stage`. The screen also has a real libGDX `Stage` named `background`, so the name misleads anyone reading or testing the code. The field should get a name that says it is a Group holding board actors, and behaviour should stay exactly the same.

In DiceBoardScreen, `show()` builds a `Stage` called `background` with a FitViewport, then a plain `Group` called `stage`. Board actors get attached to that group: `yellowBoard`, the `rollAnimation` added during a roll, and the dice button recreated when `diceObject` is null. DiceBoardSetup also passes `DiceBoardScreen.stage` to `UiFactory.createNamedButton` for each player's home holder. A reader, or a test calling `stage.findActor`, would reasonably expect a Stage and not a Group. I'll rename the field to `boardGroup`, which matches the naming of the nearby `diceGroup`, `effectGroup` and `overlayGroup`. I'm keeping it a static Group rather than changing its type, so this stays a pure rename.

Because the field is public static, every reference has to move together. That means the screen, all the player-mode branches in DiceBoardSetup, and the `show()` Javadoc that names it. Other callers probably exist, so I'll search the whole project for `DiceBoardScreen.stage`. In BoardTest, `boardSoundButtonTurnsSoundOffAndOn` looks up `sound_on` and `sound_off` through the field. It only needs the new name, and it should still pass unchanged, since it checks that the toggle flips `LudoGame.soundOff` and swaps the art.